Three unrelated classes share the name DownloadManager: a playlist-saved callback, a pull-to-refresh listener and a top-bar view holder. None of them downloads anything, so the name misleads readers and makes references hard to follow. Each should carry a name that says what it does.

In this dialog fragment, the public field downloadManager holds a callback. Once a playlist file is written and AppUtils.addEntry records it, onFileSaved(fileName, path) is called on that callback. The class's comment says it fires when the playlist dialog has stored a new playlist, and with kind 14 the phone playlist screen reloads. It implements FileSavedListener, so calling it a "download manager" describes the wrong job. I'm renaming the type to PlaylistSavedListener and the field to savedListener so both say what they do. Typing the field as the FileSavedListener interface would be more general, but the concrete class carries kind and target. A pure rename keeps behaviour exactly as it is.

Every user of the field has to follow: FilePickHandler reads fragment.downloadManager, and PlaylistClickListener builds the callback and assigns the field. The other two DownloadManager classes get the same treatment, as RefreshListener in FavoriteChannelsFragment and as TopBarBinding in TvActivity and the LayoutBindings comment. Other references probably exist and still need a search. A test should confirm that saving a playlist still reaches onFileSaved with the same name and path.